Several of the game activity tests carry their own copies of the same plumbing. Each reads private view fields through a hand-written reflection block with getDeclaredField, setAccessible and a cast. Each forces a render by drawing the view onto a throwaway ARGB_8888 bitmap canvas. In the fishes test this makes helpers like fish() declare throws Exception, and it clutters the tests with Bitmap, Canvas and Field imports. The goal is for these tests to share one way of peeking at view state and one way of rendering a frame, so each test reads as its scenario and the plumbing stays in one place.

Today the fishes test reaches into SlidingArrowsView twice by reflection. It reads "direction" for the test that swipes the way the other arrows point and expects DialogFail. It reads "hintDirection" in fish(). Both blocks repeat getDeclaredField, setAccessible and a cast to GameGrid2.Direction. The arrows() helper waits for the view to get a width and then draws it onto a new Canvas over a freshly created Bitmap, so the view lays out its arrows before the test looks at them. The basketball, block and car-parking tests do the same things, each through its own local get helper and its own bitmap draw.

I want one generic reader that infers the return type, so callers like fish() need no cast and no throws clause. It also has to wrap the checked reflection exceptions. I put it on LevelRun as read(target, name), and the other tests call it from there too. Rendering goes into AppDriver.frame(view), next to AppDriver's other interaction helpers. A shared base class for the tests would also work, but a static helper fits the way these tests already call AppDriver. Some call sites, such as the block test reading "level", keep an explicit cast. That is harmless, and it also sets the type where a generic result would otherwise be ambiguous. In the fishes test the inferred type flows straight into swipe's Direction parameter.

Once this is done, the Bitmap, Canvas and Field imports go away in every affected test. The per-file get helpers probably become dead code and need removing. Behaviour must not change: swiping the arrows' own "direction" must still bring up DialogFail within the 3000 ms wait. It also matters that frame() still handles a view that has only just gained width, as the null-guarded call in arrows() expects.